The chat form's submit-response handling no longer lines up with the form fragment. The observer that reacts to a successful submit needs to stop the submit button's loader, tell the form's host about the submission, and tell the sheet hosting the form that it is done. The fragment does not currently give it any way to reach these. The fragment should expose them so a successful submit reaches the host and the hosting sheet. It also has to satisfy the audio recorder callback for a sheet closed without recording.

Today `ChatFormFragment` keeps `formHost` private and keeps the submit button as the private `bottomButton`. It holds only a weak `formListenerRef` for form actions, and it has no reference to the sheet that hosts it. The response observer, on `Status.SUCCESS`, reached for a `listener` and a `callbackRef` to report the session and actions, and those do not line up with what the fragment offers. The observer already uses `fragment.submitButton`, and I am moving it to `fragment.formHost?.onFormSubmitted` (only when the response carries a session) and `fragment.bottomSheetRef`, so the fragment has to provide them. I make `formHost` public rather than adding a separate forwarding listener, because the host is already resolved from the attaching context and is the natural receiver. `submitButton` is a read-only getter over `bottomButton`, which keeps the existing field name intact.

For the hosting sheet I add a weak reference typed as `ActionCallback`. A dismissed sheet must not be kept alive by the fragment. The observer casts it to a small `FormCompletionListener` interface nested in the fragment, so a sheet that does not implement it, or an empty or cleared reference, simply gets no call. I also add an empty `onDismiss`, probably required by the audio input sheet's listener contract: closing the recorder without a recording should change nothing. Tests should pin down three things. On success the loader stops, and the host is called only with a non-null session. The sheet callback receives the same session and actions. A cleared or non-implementing reference causes no crash.